While an implant replacement confirmation is pending on the cyberware screen, pressing Escape should cancel it, just like the cancel button, and put focus back on the install button. Today Escape does not do that; the dismissal is tied to a key code that is not Escape. Escape is the natural way players back out.

Right now `keyPressed` in `CyberwaresScreen` checks `event.key() == 41` while `pendingReplacement` is set. If it matches, it clears the pending replacement, calls `updateButtons()`, focuses `actions.get(1)` and consumes the event. Every other key goes to `super.keyPressed`. Minecraft key events use GLFW codes, and Escape there is 256. 41 is probably a scancode-style value for Escape, so the check most likely never fires when the player presses Escape. Escape then falls through to the superclass, which probably closes the whole screen instead of only backing out of the confirmation.

The fix is just to compare against 256 and to update the doc comment to name Escape. Using the GLFW constant by name would read better, but a literal keeps the change as small as the current style. The behaviour with nothing pending has to stay unchanged, so Escape still reaches `super.keyPressed` in that case. A test should check three things. Escape with a pending replacement clears it and returns true. Focus lands on the install button. Escape with nothing pending is passed on.